The API host is hardcoded in several places: the encrypting interceptor, the common-parameter interceptor, the shared API service, and the Retrofit client's attribution base. One copy even uses a different scheme from the others. Pointing a build at another server means hunting down each literal. The app should take the API host from one configurable setting, so that every request path agrees.

Right now EncryptInterceptor rebuilds GET URLs by concatenating a fixed https host literal with the request's encoded path, a freshly computed sign and cryptVersion=1. That discards the request's own scheme, host and port. CommonParameterInterceptor does the same rewrite but with an http literal. The lazily built apiService passes yet another copy of the https literal. Because nothing ties these together, they can drift, and they already have. I'll read the base from AppConfig.apiBaseUrl in all three places. RetrofitClient gets AppConfig's attribution base URL, to which it appends the trailing slash it expects. I'm keeping the replace-the-host behaviour rather than reusing request.url's scheme and host, because the interceptors deliberately normalise the host today.

One edge case: AppConfig.apiBaseUrl has to come without a trailing slash, since encodedPath starts with one. Getting that wrong doubles the slash. Separately, DataCompressor's method is now uncompress, so the decode call here must follow that rename. CommonParameterInterceptor also moves to the property-style OkHttp accessors. A test should build a GET request against an arbitrary host. It should then confirm that the rewritten URL starts with the configured base and keeps the path, sign and cryptVersion.